In DaoImpl, the private helper that produces a primary key for a new entity is called `super_()`. The name says nothing about what it does and reads almost like a call to a superclass. Please give it a name that says it makes a new key, with no change in behaviour.

The helper in DaoImpl builds a key for a bean being saved. When `convert.getKeyType()` equals "id", in any case, it asks the access for a table id. For any other value, including unset, it returns a uuid. The save path calls it only when `Grapes.isEmpty(map.get(key))`, so a key the bean already carries is kept. The trouble is the name `super_()`. It looks like a reserved-word workaround or a superclass hook and hides what the method really does. I'll rename it to `newKey()`, which matches both its doc comment and its one caller.

The method is private, so the only call site to update is the `map.put(key, ...)` in save. Other classes cannot call it, but a quick search for `super_` elsewhere in the project is still worth doing. Logic, comments and the SQL built through `Compose.save` stay as they are. No new test is needed. The existing save tests still need to pass for the "id" and uuid key types, and a bean with a preset key must keep that key.